The coaching qualification review screen still uploads ID card and coach photos to the API over plain http, and loads the uploaded previews over http too. All calls to the backend should use https, like the other merchant screens, so uploads and previews keep working and match the rest of the app.

In the 2003 result branch, this screen takes the cropped bitmap, writes it out with CutPhotoTool.getCutFile and passes the path to UpLoadFileTool.uploadImage with an http upload endpoint. The callback stores the returned relative path in idCardUrl or jiaolianUrl, depending on upType. It then builds the preview by joining that path to an http host prefix before handing it to Glide. The scheme is hard-coded at three points, so every request from this screen goes out over http. The app is moving every backend call to https. Android may also refuse cleartext traffic, depending on the network config, which probably needs a look.

I'm switching all three literals to https together. If the upload moved and the Glide prefixes didn't, the previews would still go out over http. Pulling the base URL into a shared constant would be cleaner, but the sibling screens keep inline literals too, so I'm keeping this change small and matching them. Nothing else here changes: upType handling and the s[0] path handling stay as they are. A check should confirm that both upload types send to the https endpoint and that the previews load from https.